The Thrift structs currently describe and read fields through the opaque `org.a.a.b.c` type, whose members `b` and `c` say nothing about what they hold. We want every field descriptor and every scheme reader to use the standard Thrift field type with its named type and id. This makes the serialization code readable, and it matches `TStruct`, which is already in use.

In BinaryDataStandardScheme's read loop, `protocol.g()` returns an `org.a.a.b.c`. The loop treats `field.b` as the wire type: 0 is the stop marker, and 11 is checked for both fields. It treats `field.c` as the field id to switch on. Unknown ids, and ids whose type does not match, are skipped through `org.a.a.b.i.a(protocol, field.b)`. The struct classes already declare `STRUCT_DESC` as `org.apache.thrift.protocol.TStruct`, and they are moving their field descriptors to `org.apache.thrift.protocol.TField`. So this reader should take the same type and use `field.type` and `field.id`, rather than keep a mix of both.

This assumes `protocol.g()` now returns `TField`, or something that can be assigned to it. I still need to confirm that in the protocol class, and confirm that `org.a.a.b.i.a` accepts the byte from `field.type`. The rest of the logic stays the same: the stop check, the url read through `q()` and the data read through `r()`, and skipping unknown fields. Other standard schemes and writers that use `.b`/`.c` probably need the same rename. A round-trip test for BinaryData should cover url and data, an unknown field id, and a wrong-typed field being skipped.